The pay-flow tests repeat the same block for each billing answer: set the answer, trigger a pay call, drain the main looper, then check the outcome. This makes them long and easy to get subtly wrong. In the game-flow test, the failure case relies on whatever answer the billing channel gives by default. In the report test, the cancel case checks only the info field. I want each outcome set explicitly, written as one line, and checked in full.

Right now `payAnswersReachTheGame` calls `NativeCallJava.showPay(7, 9, 0, 0, 0)` three times. The first call happens without any `BillingChannel.answerPaysWith` beforehand, so the "付费失败!" expectation rests on the channel's default answer. Each call also carries two separate asserts, one on `lastJavaResult()` and one on the latest toast. `eachPayResultPostsOneReport` in the report test has the same shape. There, the success and fail cases build a bracketed string from type, payId, info and chargeType, but the cancel case compares only `info` against "Cancel". So a wrong type or chargeType on a cancel report would go unnoticed.

I'll add a small private helper to each class. It sets the answer, calls `showPay`, idles, and returns one string. In the game-flow class that string is the java result plus the toast text. In the report class it is the bracketed report. Each outcome then becomes a single `assertEquals`, and a failure shows both halves together. The game-flow helper can be static because it only uses `idle()` and `lastJavaResult()`. The report helper has to be an instance method because it reads `server`. I considered a parameterized test but decided against it: the report test depends on queue order and ends with `assertNull(server.nextWithin(500))`, so the calls need to stay in one method. The fail case now passes `MPayCode.CODE_PAY_FAIL` explicitly. The cancel case expects "[2, 4, Cancel, tpad]", and I still need to confirm that production code really reports type 2 and tpad for cancels. Since each answer produces a distinct toast, a stale toast from an earlier call would still show up as a mismatch.